In the collected-group list, an item with exactly three images gets a photo grid height that leaves out the vertical margins. Other image counts include margins per row, so the single row ends up cramped or clipped. Make its height consistent with the two- and three-row cases.

In CollectGroupAdapter the rvPhoto height comes from the image count. Exactly three images give one row, four to six give two rows, and any other count gives three. The two-row case is size*2 + margins*4, so each row already carries two margins. The one-row case is just size, with no margins. The comment matches that gap: it says margins apply only to rows past the first, yet the two-row formula has four margins, which is two per row. The code contradicts its own comment, and the three-image grid comes out short by two margins.

The smallest consistent fix is to make the single-row case size + margins*2 and reword the comment to say every row adds two margins. I won't rework the other branches; the five-image example in the comment, 696, still holds. A test should pin three images to size + 2*margins and confirm the four-to-six formula is unchanged. The catch-all branch isn't in view, so I still need to check that it follows the same two-margins-per-row rule.